The account and config helpers that the user-info class relies on have short, cryptic names. Examples are two-letter calls for the auto-registration keys and the device serial, single-word calls for reading and writing the account file, and a "check" call that does no checking but builds a hardware id. Reading the login and config flow means opening each helper to learn what it does, and the comments about ordering have to repeat those opaque names. I want these helpers renamed so each name says what it does, everywhere they are used. Behaviour must stay exactly the same.

Today `genDefUsrInfo` calls `CYUtil.ri` and `CYUtil.ns` to fill `infoMap`, then passes `KEY_REG_SERIAL` to `Dev.checkHardware` and stores the result under `KEY_APP_HARDWARE`. `readUserInfo` starts with `CYUtil.gss`. It then takes one of three branches: explicit credentials, auto-registration, or the config file read through `CYUtil.in`. `writeUserInfo` delegates to `CYUtil.out`. In `CYUtil` itself, `ri` puts the Wi-Fi MAC and the auto-registration password, `ns` fills in the serial from `ANDROID_ID` when it is missing, `gss` copies the saved base keys, `in` returns the file text or "", and `out` writes the keys back. `genS` and `genVS` return a signature and a time, using the app key and the VOD key respectively. `Dev.checkHardware` joins the brand, `Build.HARDWARE` and the non-empty serials with '-'. It validates nothing, so its name actively misleads.

The problem is only readability. The javadocs on `CYUtil` already explain each helper, but every call site reads as noise. The ordering comments in `UsrInfo` ("ri and ns fill infoMap first", "gss loads infoMap first") mean little unless you go and look the names up. So I'll rename the helpers to what their javadocs say: `putAutoRegInfo`, `putSerial`, `loadSavedInfo`, `readConfFile`, `writeConfFile`, `genSign`, `genVodSign`, and `Dev.genHardware`.

One alternative is to keep the names and add more comments at each call site. That would spread the explanation across several places and leave `checkHardware` still implying a check. Another is to add well-named wrappers and keep the short names too. That doubles the surface area and doesn't stop new code from using the short names. A straight rename is the smaller and clearer option. Nothing in any method body changes, only the identifiers and the comments that mention them.

The ordering constraints stay and need to be restated with the new names. `putSerial` has to run before `genHardware` in both `genDefUsrInfo` and the explicit-credentials branch, because the hardware id reads `KEY_REG_SERIAL`. In the config-file branch, a partial file still leaves `infoMap` as `loadSavedInfo` set it. I'll keep those comments accurate, but I won't change which branch runs what or the fallback that regenerates the hardware id when it is empty.

The rename has to reach every caller. In `LinkClient`, `genS` appears in the 1-1-6 registration, the re-login path, `genCommonREGClsForMethod` and the 1-1-2 build, and `genVS` appears in the 1-1-33 VOD call. Inside `CYUtil`, `gss` calls `in`, and the method that pushes a map into `UsrInfo` calls `out`; both need updating. The compiler will catch any missed static call. I still need to check that nothing refers to these methods by string, for example through reflection, keep rules or a JNI binding. A rename like that would fail only at runtime.

For tests, what matters is that behaviour is identical. Running `genDefUsrInfo` on a fresh map should produce the same `KEY_REG_ID`, `KEY_REG_PS`, `KEY_REG_SERIAL` and `KEY_APP_HARDWARE` values as before. `readUserInfo` should produce the same `infoMap` in each of the three branches, including a partial config file. A write followed by a read of the config file should round-trip. `genSign` and `genVodSign` should give the same signatures for a fixed time, and the 1-1-6, 1-1-2 and 1-1-33 request payloads should be unchanged.